The application singleton is still referenced from the shared common package, with its "close every registered screen" call under the old name. Callers across the app should point at the application class in the app's own package and use its current method name, so the project keeps compiling and behaves the same.

Right now the product attribute dialog imports MyApplication from com.qh.common. In the buy-now branch it starts ShoppingCartActivity with homeEnter set to false. It then calls finishAllActivities to close the other registered screens. The application class is moving to com.qh.qh2298, and its method is probably being renamed to finishAll. So this import and the call both have to follow, or the dialog won't compile. I only swap the import, the method name and its mention in the comment. The order stays the same: start the cart, then finish the registered activities, leaving the non-buy branch's dismiss-and-toast path alone. I also update the nearby comment so it doesn't name a method that no longer exists.

The same edit is needed in every caller: the password activities, the account binding and activation screens, order confirmation and OrderOperationUtil. Anything still pointing at com.qh.common.MyApplication or finishAllActivities needs a search. A test should check that buy-now still opens the cart and closes the activities registered through addActivity.